The image loader's memory cache size is wrong on devices with a heap above 2 GB. The runtime memory figures overflow an int, so the computed cache size turns negative. It should come out as half the heap memory the app can still obtain.

Right now the image loader setup casts Runtime.maxMemory(), totalMemory() and freeMemory() to int one by one. It then sizes the LruMemoryCache as (int)(max - total + free) / 2. Once maxMemory exceeds Integer.MAX_VALUE, the cast wraps. max becomes negative or garbage, and memCacheSize follows. The cast also binds before the division, so the int cast applies to the difference and only then does the halving happen. I'll keep the three values as long, straight from Runtime, and do the subtraction and the halving in long arithmetic. Only the final result gets narrowed to int, because that is the type memCacheSize has and what gets passed to LruMemoryCache.

Edge case: on a very large heap, half the obtainable memory could itself still exceed the int range. The final cast would then overflow too. That probably needs a look at whether the result should be clamped. The comment's example, 256/64/16 MB giving 104 MB, should still hold. A test should pin down that example, plus a max above 2 GB producing a positive size.